The shorts player view holder still calls `YouTubePlayerUtils.loadOrCueVideo` as a static helper, and that form no longer fits the player utilities this code is being moved to. The holder has to be ported to the current calling style so it builds against the updated library. The lifecycle-aware load/cue behaviour and the start times must not change: 0f for the first video, 0.1f elsewhere.

Right now the holder reaches the lifecycle-aware load/cue helper by calling `YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, videoId, startSeconds)` in two places. One is inside the player-ready callback, where the holder at the listener's index uses 0f while `listener.isInitialized` is false. The other is `cueIfAvailable`, which always passes 0.1f. In the utilities I'm switching to, `loadOrCueVideo` is probably reached as an extension on `YouTubePlayer` imported from the utils package, not through the object, so I'll change the import and call `youTubePlayer.loadOrCueVideo(lifecycle, it, 0f)` and `player.loadOrCueVideo(lifecycle, it, 0.1f)`. A local wrapper that keeps the old static shape would only hide the API move, so I won't add one.

The arguments and conditions stay exactly as they are. That means the same lifecycle, the same video id, 0f only on the guarded first-play path and 0.1f in `cueIfAvailable`. The null handling in `cueIfAvailable` also stays: it returns true only when `videoId` is non-null, and it skips the call when `youTubePlayer` is null. Other call sites across the project probably use the old form too and still need a look. A test should pin down that the initial holder loads at 0f, that later cues use 0.1f, and that `cueIfAvailable` returns false without a video id.